The setup walkthrough in the Robolectric test steps confirms every choice with the D-pad centre key. A real player on a gamepad confirms with the face button, and which face button that is depends on the A/B swap setting. So the walkthrough does not exercise the path a gamepad user actually takes. The walkthrough should confirm with the pad's confirm button the way the gamepad input handling decides it: B when swapped, A otherwise. The controller step is the exception. There A and B answer the button check, so confirming has to stay on the D-pad centre. The "internal" folder choice should go through the same confirm logic instead of its own copy.

Today `choose` moves down with DPAD_DOWN until the line "$option (selected)" appears, trying at most 20 times. It then presses KEYCODE_DPAD_CENTER and waits on the check. The "internal" step after the folder screen repeats that same loop by hand, with the same centre press. Because the centre key is the only confirm the script ever sends, face-button confirmation, including the swapped layout, is never driven through the setup flow.

Inside `choose` I'll read `InputState.buttonLayoutState.value` as a `ButtonLayout` and take `swapped` from it. When the step is Screen.CONTROLLER, A and B are being captured by the button check, so pressing either would register as a press rather than a confirm. On that step I'll keep DPAD_CENTER. Otherwise I'll send BUTTON_B if the layout is swapped and BUTTON_A if not. Mirroring the activity's decision here, rather than hardcoding A, means the script follows whatever layout state the test set up. The cast assumes the state holds a `ButtonLayout`, which probably needs confirming against how InputState declares it. The log line will name the button used, so a failing run shows which key was sent.

The hand-written "internal" loop will become a call to `choose("internal", "the picker's request") { true }`. The check is trivially true because the real wait is the next await on `nextStartedActivityForResult`. A test should pin down that the setup still reaches the GAMES step and starts the folder picker under both the swapped and the unswapped layout. It should also confirm that the controller step still advances on the centre key without the press being counted as A or B.